The file-event uploader still sends its quality statistics through the old apply-state log and imports the file-event record from the file store package. The neighbouring uploaders have moved, or are moving, to one shared quality reporter and a common entity package. The single-event path uses its own quality manager, and this makes quality reporting inconsistent and the code harder to maintain. I want the file uploader on the same reporter and the same file-event entity as the rest. Every error code, retry count, success report and the uploaded-address parameter must reach the backend exactly as today.

The uploader reports quality data through ApplyStateLog at several points. It calls reportError with a module, a code and an event id when the disk is short of space (code 1), when a file is missing or unreadable (code 5), when retries are exhausted (code 6), and when a copy fails with a SecurityException (5) or an unexpected exception (100). It calls reportErrorWithCount with a count of 1L and a null id for codes 51, 52 and 53. It calls reportRetry when a row's switch is off (2) and when an upload fails (1), and reportSuccess with the event id array after a successful upload. The FileEvent record comes from the filestore package, and the uploaded address is kept in its uri field.

The wider project is consolidating. SingleEventReporter and SingleEventBuilder are moving from QualityManager to EventReporter in app.quality. ImmediateUploadListener is moving from ApplyStateLog to EventReporter. The entity classes are moving into an entity package, and JsonUtil2 is moving to util. If this uploader stays on ApplyStateLog and filestore.FileEvent, it is the last user of the old paths and keeps them alive. I'm doing this as a straight rename and not as a cleanup of the reporting API. The codes are what the backend aggregates on, so I won't renumber or merge anything.

The method mapping follows what the other callers use. reportError with three arguments stays reportError. The counted form becomes an overload of reportError that keeps its 1L and null arguments. reportRetry becomes reportEvent with the same code, as in ImmediateUploadListener. reportSuccess becomes reportEvents with the id array. SingleEventReporter uses reportUploaded for its success path, but ImmediateUploadListener, which reports file uploads, uses reportEvents. I'll follow the file-upload side so both file paths land in the same bucket. I still need to confirm on EventReporter that the four-argument reportError really keeps the count semantics and doesn't treat the count as an event id.

The field rename from uri to url needs more care than the reporter swap, because the field carries behaviour. The scan loop treats a non-empty value as "already uploaded" and deletes only the file, leaving the row. buildFileEvent fills it from its uri parameter. The success callback must set it before deleteUploadedFile, because reportSingleEvent reads it into the uriId param next to __vcode_fid. Every read and write has to move together. A missed one would either stop the already-uploaded check from firing or send a null uriId. Local variables and the log text can keep the name "uri". The params key "uriId" must stay unchanged because the server reads it.

Outside this class, FileEventStore, ImmediateUploadListener's buildFileEvent call and anything else that touches FileEvent's fields probably need to use entity.FileEvent and url as well. The storage column mapping behind the field needs a look too, so that renaming the Java field doesn't silently change a persisted column name and strand stored rows.

A test should pin down the code sent on each branch: 1 for low space, 2 on a switched-off module as a retry event, 51 or 52 plus 5 for a missing or unreadable file, 6 past maxRetry, and 5, 53 or 100 on copy failures. It should also check that a stored url causes only the file to be deleted, and that after a successful upload the single event carries uriId equal to the returned address. The order also matters: the file is deleted, the success is reported, the single event is sent, and only then is the row removed.